The use case that fetches a single banner for a BannerEntry has the opaque name ForwardingUseCaseB, and its factory method is called createRepositoryRequest. Neither says what the code does. Give the class and factory names that describe banner fetching, with no change in behaviour, so callers and callbacks read clearly.

ForwardingUseCaseB is an AsyncUseCase that calls service.getBanner with the entry from its Params and hands itself to BannerCallback. BannerCallback then wraps the BannerHolder in a Result. Its own doc comment already says it asks the service for a banner, and BannerCallback logs under "GetBannerUC", so the intended name is plain. I'll rename the class to GetBannerUseCase and the factory to createGetBanner. A typedef-like alias or a wrapper class would keep two names alive, and a straight rename avoids that.

Everything that names the type has to follow: the nested Params and Result, BannerCallback, BannerLoadCallback, BannerResponseCallback, SearchCallback, the three presenters, and the import in ComponentFactory. Callers of createRepositoryRequest elsewhere probably need updating too. I'll search the project for any leftover references. The null checks in BannerLoadCallback and BannerResponseCallback stay as they are. A test should only confirm that a BannerHolder still reaches onSuccess wrapped in a Result.